ChatUsersViewModel exposes its chat users result as a public MutableLiveData, so any screen can overwrite it. The value is also declared nullable without reason. The result should be readable but not writable from outside, matching how other view models expose theirs.

Right now chatUsersResponse is a public MutableLiveData<ChatUserResponse?>. An observing fragment or activity can call setValue or postValue on it, and every observer has to handle a nullable type even though the view model only assigns real responses. I want the mutable field to become private and non-null typed, and I want a getChatUsersResponse() that returns it as a plain LiveData. The view model keeps writing to the backing field. Callers only observe. This is the same getter pattern used for reportOptions in FeedViewModel and in NotificationMarkReadViewModel. I prefer a getter function to a Kotlin property with a custom getter so the style stays consistent with those classes.

Every caller that reads chatUsersResponse directly now has to switch to getChatUsersResponse(), and I still need to check where it is used. Any null checks in observers can probably go. showErrorGettingData and progressVisible are left unchanged for now. A test should confirm that a successful use-case result reaches observers through getChatUsersResponse().